The hotfix hook at the top of every method calls the patch object's `accessDispatch`, but the patch-side entry point is meant to be called `dispatch`. `HotelQueryTypeModel` and the other hooked classes still use the old name. Until every hook uses the new name, the project either fails to build or carries two names for the same call. This class and every other hooked class should call `dispatch` instead. Everything else must behave exactly as before: which methods are patchable, their slot numbers, the arguments passed, and what happens with and without a patch registered.

In `HotelQueryTypeModel`, every accessor starts with the same hook: `getItemType`, `setItemType`, `getQueryType`, `setQueryType`, `getItemValue` and `setItemValue`, plus `toString` and `clone`. Each asks `PatchDispatcher.getPatch(4689, n)` for its own slot, numbered 1 through 8. If a patch is there, the method calls `accessDispatch(n, args, this)` on it and returns that result cast to the method's type. Otherwise it falls through to the plain body. The setters return right after dispatching, so with a patch present the field is not written.

The need is a naming one. The call sites have to use the dispatch method's name, `dispatch`, instead of `accessDispatch`. The patch type they call into is probably being renamed elsewhere in the project; I should confirm that. I could keep a delegating `accessDispatch` alias so this file compiles untouched. But that leaves two entry points and makes it unclear which one a patch author should rely on. Updating every call site to the one name is cleaner, and the hook pattern is mechanical enough that the edit carries little risk.

The edit must change only the method name. Each slot number passed to `getPatch` has to stay identical to the one passed to the dispatch call, and no pair may be renumbered. The argument arrays stay as they are: empty for the getters, `toString` and `clone`, and one element for each setter. The receiver stays `this`. The casts stay too. That includes `(int)` on `getItemType` and `getQueryType`, which unboxes, so a null result from a patch still throws `NullPointerException`. `getPatch` is still looked up twice per call, and I am not folding that into one lookup here, since that would be a separate behavioural change.

The same rename has to reach every other hooked class:
- `HotelFilterNodeUtils`, with group 4747, whose static methods pass `null` as the receiver.
- `HotelQueryModel`, with group 4687, whose comment names the dispatch method and needs its wording updated to match.
- `Md5Util`, with group 2770.

There are probably more. I'll search the whole project for leftover `accessDispatch` references, in code and in comments, so nothing is left pointing at the old name.

A test should pin down these behaviours:
- With a stub patch registered for group 4689, each of the eight methods calls `dispatch` with its own slot number, the expected argument array and `this` as the receiver, and returns the stub's value.
- A setter with a patch present leaves the field unchanged.
- Without a patch, getters and setters read and write the fields directly.
- `clone` and `toString` keep their normal results.

A build-level check that no caller still references `accessDispatch` would catch any site the search missed.